The photo viewer fragment does not compile against the libraries the app actually ships. It imports a Logger from a package that does not exist in the project. It also calls FragmentManager, ImageLoader and DisplayImageOptions.Builder through short one-letter method names that those libraries do not offer. The screen needs to build again and behave as before. That means closing on back, playing the enter transform for the opened page, and caching images in memory and on disk.

In PhotoViewFragment, the close path calls manager.c() on the FragmentManager, guarded by isResumed() and a null check. The page adapter asks ImageLoader.a().b().a(url) whether the opened position has an entry before it runs setOriginalInfo and the transform. It then loads through ImageLoader.a().displayImage with a Builder chain of b(true).c(true).a(). The Logger import points at com.logger.core, while TopicActivity is moving to com.debug.log.Logger. None of these resolve against the real Android and Universal Image Loader APIs. I map each one to its named equivalent: popBackStack, getInstance, getDiskCache().get, cacheInMemory, cacheOnDisk and build. The cached-or-not check guards the transform together with the position check, so it keeps its meaning. It becomes a disk cache lookup, not a memory cache check. That matches PhotoImageActivity, and the new application config puts UIL's disk cache in the app cache folder.

I could have routed loads through ImageLoaderUtil or AppApplication.getDisplayOptions(). Both add placeholder drawables, which would change what this screen shows while loading, so I build the options inline without them. Behaviour stays as it is. The progress bar still hides only in onLoadingComplete, so a failed load leaves it visible. I am not changing that here. Other callers need the same renaming, and the remaining ones still need a look. A test should open a cached image at the chosen position and check the transform runs. It should open an uncached one and check that it just loads, and check that back pops the stack.